Test helpers that are generic to the app, not to being on shift, live in the wrong place or get copied around. Examples are looking up a started service, fetching a posted notification, running a service, listing scheduled alarms and simulating a GPS fix. Several test classes call them through the on-shift fixture, and others keep private copies. Move them to the shared app test support so every test uses one version and the on-shift fixture only holds shift-specific setup.

Right now HealthCheckTest asserts on OnShift.started(LocationService.class) and OnShift.notification(201)/(202). Neither asks anything about a shift. They read Robolectric's started-service queue and the shadow NotificationManager. Other tests show the same drift. ShiftLimitsTest has its own private alarms() map keyed by action or service name. JobFetchServiceTest and LocationServiceTest reach into NotificationManager by hand. LocationServiceTest also builds a Location field by field in drive(). The cause is plain: generic Robolectric plumbing grew inside the shift fixture or inside each test. I'm moving started, notification, run and alarms into AppTest, plus a location overload that takes a speed. OnShift keeps shift-specific things like start and a jobIds that returns a Set.

In this file the edit is only a matter of pointing the calls at AppTest. Behaviour has to stay identical, including the null results when the service is already running or the app is authorized. AppTest.started must not consume state differently from the old helper, or the assertNotNull cases after clearStartedServices could flip. I still need to check every caller in other test files and remove the OnShift versions so nothing splits again. The existing assertions are the test. They should pass unchanged after the move.